The menu-loading coroutine helper in the menu view model package cannot be passed where a function value is expected, and its call to the view model's menu-override loader uses argument names that no longer match that function. The helper should be usable as a plain suspend function over LiveDataScope<DomainMenu> and should compile against the current override API.

DomainMenuDataCoroutine is a plain class with a suspend operator invoke taking a LiveDataScope<DomainMenu>. That lets it be called like a function, but it cannot be handed to something like a liveData builder that wants a suspend (LiveDataScope<DomainMenu>) -> Unit. Sibling helpers such as MenuFeatureFlagsCollector, MenuErrorFunction and DomainItemsTimedLoadCoroutine are being moved to implement function types directly. I'll do the same here: make the class implement that suspend function type and mark invoke as override. I'd rather not wrap it in a lambda at each call site, so the class itself needs to satisfy the type.

The named arguments to model.getMenuOverride are menuParent and analyticsData. They probably don't match the parameter names getMenuOverride has now, so I'll switch them to domainMenu and analyticsViewExtrasStateData. The values passed stay the same, and so does the rest of the body: the status reset, emitting before the override call, and the carousel params. A test should check three things. The helper can be passed as a function value. It resets the analytics status to NONE even when the load errors. It emits the domain menu before the override lookup runs.